On cameras that detect faces but not eyes, the face overlay crashes while drawing. Those cameras leave both eye points of each face null. A face with no eye data should still get its box and its score drawn, and the overlay should not fail.

In FaceOverlayView's draw loop, each face's rect is mapped through the matrix into drawRect. The code then reads face.leftEye.x/y and face.rightEye.x/y into float arrays and maps them too. When a camera leaves those eye points null, this dereference throws before canvas.drawRect and the score text are reached. So the whole overlay fails for a face that is otherwise fine. I'll guard the eye mapping with a check that both points are non-null and leave the box and score drawing outside the guard. The mapped eye arrays are used only inside that block. Skipping them for null eyes therefore changes nothing else, and faces with eye data behave as before.

The test builds a face with both eyes null and lays the view out at 200x200. It calls setFaces and checks that drawing still records the mapped box and the score line, not an exception.